The activation-code binding, like the other screen bindings, still uses an older click-handler type that is out of step with the shared one in the callback package. Every binding should implement the same click-listener contract, so one handler type serves all screens and clicks keep reaching their view models.

Right now ActivationCodeBindingImpl imports ClickHandler from app.click and implements ClickHandler.ClickListener. Some other bindings import ClickHandler from callback but are just as mixed. Their nested interface is also ClickListener, and their dispatch methods carry different names: onClick in most, onCallbackClick in AboutUsBinding2. With the contract spelled differently from class to class, one handler cannot drive them all. I am moving this class, together with VideoBinding, ShareBindingImpl, UserInfoBindingImpl and the rest, to callback.ClickHandler and its Listener interface, and giving every dispatch method the same name, _internalCallbackOnClick. I prefer that to keeping app.click as a second handler that would need its own upkeep.

This class's own click method probably has to take the new name as well, and I still need to check it along with every place that builds a ClickHandler for it. Any leftover import of app.click elsewhere also needs a look. A test should show that each bound view still sends its source id to the right view-model action, and that a click does nothing when no view model is set.